In PriorityListCallback, onResult takes its two arguments under the names s and s1. Nothing says which one is the result code and which is the JSON payload, so the comment and the success check are hard to follow. The parameters should have names that describe them, with behaviour left exactly as it is.

Today onResult(String s, String s1) compares s with "0" using TextUtils.equals. Only on that match does it parse s1 into a JSONObject and read the optional "priorityList" array into a list of LivePowerBean. Any other code changes nothing. The method works, but the comment has to explain the meaning of s and s1 by referring to them. I'll rename them resultCode and result and update the comment to use those names. This is a pure rename, with no change to control flow, the JSON parsing or the empty-list handling.

Related callbacks such as ManagerRoleCallback (s and s1) and TaskFloatClickListener (view2) use similarly unclear names, so they get the same treatment in this change. Renaming a Java parameter does not change the override signature for TargetLiveCallback, so callers stay valid. I also need to check that no lambda or inner reference later in the method body still uses s or s1. No new test is needed. The existing behaviour to pin down is that the bean list is built only for code "0", including the empty-list case when priorityList is missing.